The swipe-to-hide row handlers implement the dismiss callback with methods named onClick and accepts, which misdescribe swipe dismissal and read like click listeners. They should use names that say what the callback does. The weight screen's handlers should also refer to the fragment by its weight name.

Today FirstHiddenHandler implements DismissCallback through onClick(View, Object) and accepts(Object). onClick hides the view, sets fragment.stoneHidden and records a code for the row. accepts always returns true. The handler keeps a MassFragment. The names are the trouble. onClick reads like an ordinary click listener, yet it runs when a row is swiped away, and accepts does not say what it accepts. Renaming them to onDismiss and canDismiss on the DismissCallback interface makes each implementation say what it does.

Because this is an interface change, every implementer has to move together. That means the other weight handlers, the energy and acceleration hide listeners, and probably the swipe touch listener that calls them. The fragment type also becomes WeightFragment, so that class probably needs the rename too. Behaviour must not change. A test should swipe a stone row and check that it goes GONE, that stoneHidden is set, and that canDismiss still returns true for any token.